This text field and many other classes check parameters through an unclear helper, Intrinsics.e, imported from a package named intrinsics. Other classes use xo.c_2.e or bm.f_2.r for the same jobs. The null checks should go through the Kotlin runtime's real Intrinsics class, so every class reads the same and resolves the same way.

ForcedKeyboardTextInputEditText imports Intrinsics from a package named intrinsics. It calls Intrinsics.e on the context in its constructor and on the event in onKeyPreIme. The name e says nothing about what the call does, and across the codebase the same null-parameter check appears as Intrinsics.e, c_2.e or xo.c_2.e depending on the file. That makes the code hard to follow and ties it to helpers whose meaning is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, the value and its parameter name. The check's intent and failure message then match what the Kotlin runtime gives.

The back-key logic stays exactly as it is. So does the unused LinkedHashMap allocation in the constructor. The same rename runs through the other classes that use these helpers, alongside CollectionsKt.listOf and KProperty where the old short names stood. A test should pass a null event to onKeyPreIme and expect the runtime's null-parameter exception. It should also confirm that a back-key ACTION_UP still returns true.